The settings screen opens the host activity's dialogs with bare integer IDs (29, 2, 27, 3). Nothing shows which dialog each number means, and nothing ties the number to the activity that handles it. A renumbered or reused ID would quietly open the wrong dialog or none. The call sites should name the dialog they open, so the code reads clearly and stays in step with the activity.

In itemSelectedAtIndexPath, SettingAdapter calls context.showDialog with literal ints. Section 0 uses 29 when the network is available, otherwise it shows a connection-error toast. Section 1 uses 2 when the user is not being sent to WelcomeActivity. Section 2, row 2 uses 27, and section 4, row 0 uses 3. From the surrounding branches these are probably feedback, logout, the auto-sync background dialog, and about. The numbers only mean something inside the activity's onCreateDialog switch, so the link between caller and handler lives only in memory. NoteViewFragment has the same problem with 25 for note info, and I'm fixing that in the same pass.

I'll refer to the named constants the activity declares: MainMultiPaneActivity.DIALOG_FEEDBACK, DIALOG_LOGIN_OUT, DIALOG_SHOW_AUTO_SYNC_BG and DIALOG_ABOUT. I'm not adding a separate constants class in the adapter, because the activity owns these IDs and its switch has to match them. I still need to check that each constant exists and holds the same value as the literal it replaces, because a mismatch would open a different dialog. I also need to check that the onCreateDialog cases use the same names. Behaviour should not change: the network check, the toast and the other branches stay as they are. A test should confirm that selecting each of those rows asks for the same dialog ID as before.